Several helper listeners for the search screen's importance popup are named with a bare "2" suffix: the touch interceptor and the three choice handlers. Other helpers elsewhere, such as the About screen's disclaimer handler and a sort-popup dismiss listener, have the same problem. The names don't say what the classes are for, which makes the code hard to read and navigate. The classes should get descriptive names that show the screen or purpose, with behaviour left unchanged.

Right now ChooseImportanceClickListener installs PopupTouchListener2 as the popup's touch interceptor. It wires VeryImportantClickListener2, GeneralImportantClickListener2 and UnimportantClickListener2 to the three importance rows. Each handler writes its importance string ("VERY_IMPORTAN", "GENERALL_IPPORTANT", "UNIMPORTANCE") to the database row, currentTask, the adapter's data and adapter.allTasks. It then calls updateMemoIcons and dismisses the popup. The "2" suffix probably exists only to avoid clashing with similar classes for another screen. The adapter.allTasks loop, commented as keeping the search-restore list updated, shows these versions belong to search. So I'll give them a search prefix instead of trying to merge them with the other set. Merging would need an abstraction over the owning activity, and that is a larger change than a naming fix.

The constructors keep their ChooseImportanceClickListener and PopupWindow parameters, so the call sites only change the class names. Each body must stay under its matching name: very-important still stores "VERY_IMPORTAN", and so on. Other references need updating too: AboutAct's disclaimer listener, and the dismiss listener in SortPopupClickListener along with the comment that names it. A test should check that each row still stores its own string and dismisses the popup, and that the project compiles with no leftover references.